The manual-install card test checks that no automatic install is offered by looking for the exact "Yes, Install App" label. When the install button is worded differently, such as plain "Install App", that check passes without testing anything. It should catch any install button, whatever its wording.

Right now the manual-install test waits for the step texts ("Follow the steps to install", "Open the streaming store on your Test Device", "Search for the"). It then asserts that findText returns null for "Yes, Install App". That ties the negative check to one wording. The other install-card tests are also moving to "Install App". PairingCardTest now waits for that shorter text, and RokuJourney and SamsungMsfTest now wait for and click it. AppInstallCardTest and KeypadRemoteTest now pick the card layout explicitly. So the button label probably depends on the layout, and a check on the long form could miss the button entirely.

findText seems to match partial text, judging by the step-text probes, though I still need to confirm that. If it does, searching for "Install App" makes the assertion stricter: it fails if any install button appears. Before relying on that, I should check that no step text on the manual card itself contains "Install App". Otherwise the assertion would fail even when the card is correct. The test should still establish two things: no install action is offered, and "Got it" closes the card without connecting.